The editor panel and the model classes it depends on refer to their collaborators by short, meaningless class names such as fs, m, be, aR, cS and fQ. Reading this code means guessing that fs is a template, be a text property node and m a tree element, and even the comments have to say things like "until an fs is reached". We want every one of these types to carry a name that says what it is, across the whole project and its tests, without changing any behaviour, so the panel can be read and maintained.

Right now the panel builds its text editor from an aR configuration with a bE token marker, installs its layout through an em builder, and shows the tree in an aT. Templates are fs, property nodes are be, and tree elements are m. The problem table uses cH and Z as renderers. Saving PostScript goes through a cS writer, and error handling uses fQ for engine errors, dV for underline ranges and cx to clear old errors. Edits are the commands r for insert and aW for removal. Nothing is wrong in what the code does. The trouble is that no reader can tell what it does without looking up every class.

The fix is to give each type in the unnamed package a descriptive name and update every reference. In this file that means TextAreaConfig, TokenMarker, LayoutInstaller, DocumentTree, PositionRenderer, DescriptionRenderer, EpsWriter, TreeElement, Template, PropertyNode, InsertTemplate, RemoveTemplate, ClearErrors, EngineError and ErrorRange. I'm choosing a real rename over comments or adapter subclasses. Java has no type aliases. A wrapper subclass would also split identity, so the instanceof checks in getSelectedTemplate and the selection handler, and the casts in refresh and the error loop, could quietly stop matching. A plain rename keeps every check and cast exactly as it is.

I'm keeping the scope to type names. Member names like a_4, b_4, a_9, a_12, c_2 and fields such as b and c stay as they are for now. Renaming those too would grow the change a lot and make it harder to check that behaviour is unchanged. The comments that mention fs by name, in getSelectedTemplate and in refresh, get reworded to say Template so they still match the code.

A few spots need care. The Runnable in refresh casts the document's first child to the template type, so that cast has to name the renamed class or it breaks at compile time. The selection handler asserts on the property-node type and then branches on whether the parent is a template. Both checks must refer to the same renamed classes. The layout is loaded from "xml/PTEditorTrimmer.xml", and that file probably names component classes by their fully qualified name, so it still needs a look. Any reflection or string-based class lookup elsewhere would fail at run time, not at compile time, so I need to search for those as well. Nested classes such as aL$1, used by DomTextArea, need a top-level name, PainterExtension, and whatever refers to them has to follow.

Other files have to move together, because the old names stop existing. Document extends the tree-element class and uses Command, Visitor, Prototype and the two undo/redo exception types. DomTextArea extends MarkedTextArea and uses ErrorRange, SetProperty and EventAdapter. The ModelTest references need updating too. PositionRenderer's column rendering uses DocumentTree and Problem, so it has to compile against those renamed types. Import order in this file won't be alphabetical after the rename. That is cosmetic and can be fixed with a formatter.

For testing, the main point is that nothing observable changes. The existing ModelTest already loads examples/model.xml, checks the shape of templates, locations and transitions, and runs prototypes and listeners, undo/redo and syntax conversion. It should pass with the same assertions once only the type names in it are updated. It would also help to open the editor panel and confirm three things. The layout XML still installs treePane, problemTable, mainSplit and main. Selecting a property node outside a template still fills the top pane with the text editor. Errors still show underlines and appear in the table.